The single-row `upsert` on the candidate submission index carries its own hand-written INSERT OR REPLACE: its own column list, null-aware binding, and write notification. That copy duplicates the batch insert path and can drift from it when columns or write-notification rules change. A single-row upsert should persist and notify exactly as a one-element batch insert does.

Right now `upsert` compiles an INSERT OR REPLACE into `CandidateSubmissionIndexRecord` with six columns (`latestEventId`, `candidateId`, `legacyCandidateId`, `conversationId`, `jobseekerAccountKey`, `employerJobId`). It binds each value with `bindNull` or `bindString`, runs `executeInsert`, closes the statement in a finally block, and then calls `database.notifyWrite()`. All of this runs inside `scroll.NestedScrollSource.execute`, an oddly named helper that is unclear to me. The comment does not yet say insertAll does the same. So I'm going to delegate to `insertAll(java.util.List.of(record))` and keep the surrounding execute wrapper and the `Unit` return. That leaves one place that knows the column order and the notification step.

I still need to check some things. `insertAll` should really use INSERT OR REPLACE and notify the write. It should also be callable synchronously from inside this lambda, since it may itself be a suspend wrapper or open its own transaction. `List.of` rejects a null record, whereas the old code would have thrown on the field access anyway. A test should upsert a record twice with the same `candidateId` and check that exactly one row remains with the newer values. It should also check that null columns round-trip as null and that observers get notified once.